When a picked contact has no phone rows, the recharge screen's contact lookup never closes its phone cursor. The cursor is only released when at least one row comes back, so that lookup leaks a cursor. It should be closed on every path.

In RechargePresenter, the query on the phone content for a given phoneContactID returns a cursor named phone. If moveToFirst succeeds, the code loops over every row, overwriting the number and contact name each time. Only after that loop, still inside the moveToFirst branch, does it check isClosed and call close. An empty result skips that whole branch, so the cursor stays open. An exception thrown while reading a row would also leave it open.

I'll wrap the moveToFirst block in try and move the existing isClosed/close check into a finally. That covers both the empty result and an exception, and the loop body stays as it is. Try-with-resources would be neater, but Cursor may not be AutoCloseable on older API levels. A try/finally also fits the existing close check without touching anything else. I should still check whether the query can return null, because the finally would then throw. A test should pick a contact with no phone numbers and confirm the cursor ends up closed. It should also confirm the last-row-wins number and name stay the same for contacts with several numbers.